When fetching measurements through the measurement manager, a failing use case never reaches the caller's onError callback. The scope's handler only logs it, so apps cannot react. Failures should reach onError. The presentation wiring factory also should not be part of the SDK's public surface.

Right now MeasurementManagerImpl launches the use case with onSuccess and onError passed straight through. Anything the use case throws escapes to the scope's handler and is only logged. The manager should own the outcome instead. It will call getMeasurementUseCase(deviceId, count) and fold the result into onSuccess or onError, which probably means the use case returns a value rather than taking callbacks. That needs checking in GetMeasurementUseCase. The constructor parameter is being named getMeasurementUseCase to match, so the PresentationModule factory's named argument measurementsUseCase has to follow or it won't compile.

While I'm in the factory, I'll make it internal. The public PresentationModule interface is what consumers see. Building it is assembly work that the internal AppModule factory probably does, like the DomainModule wiring. I'll check that no public caller relies on it.

A test should use a throwing use case and confirm onError receives the exception. A returning use case should hand its value to onSuccess.